The XmlBeans interfaces for our SOAP responses, among them ObjektGDBADRSpeichernResponseDocument and its nested ObjektGDBADRSpeichernResponse, no longer line up with the schema type system resource on the classpath. Their `type` constants point at handle names that do not resolve, so those response types cannot be loaded or used. Every affected interface needs to resolve its schema type again so that responses can be parsed and built.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name s18763537F461B1C97B0BA11232D397CD and then `resolveHandle` with a hard-coded handle string. The document type here asks for "objektgdbadrspeichernresponse7244doctype" and the nested element type asks for "objektgdbadrspeichernresponseb10aelemtype". The type system resource on the classpath now uses different hash suffixes for these handles. So the lookup probably yields nothing, and anything that touches `type`, such as the Factory parse and newInstance calls, breaks. The system name itself stays the same, so only the handle strings are stale. One comment in ObjektDB already warns that the interfaces and the type system must be updated together.

I could switch to a lookup by QName through the context type loader. That would not depend on suffixes, but it would break the pattern every interface in the package follows, so I am keeping `resolveHandle` and correcting the strings. The new handles are "...badfdoctype" for the document and "...f9a5elemtype" for the nested element. The same fix applies to every sibling that uses this system, including ObjektNeuRes, ObjektDB, ObjektDBD, ResultStatus, OrdnerGesamtRes, VersionsInfo and the rest. Nested element types are easy to miss because each has its own handle. A test should load every such interface, assert that `type` is non-null and that its QName is the expected one, and parse a sample ObjektGDBADRSpeichernResponse.